The language-list row binding (and the other generated-style binding classes beside it) does not follow the standard AndroidX view binding contract. It implements an unclear interface `a_2`, exposes its root through `b()`, and resolves views through an unclear helper and an `R.ViewId` holder. Code and tools that expect ordinary view bindings cannot use these classes as such. They should behave as normal AndroidX view bindings, with the same required-view checks as now.

`CalItemChooseLanguageBinding` implements `a_2`, overrides `b()` to return `rootView`, and in `bind` looks up `language_icon`, `language_name` and `language_select` through `d_2.f(rootView, id)`, with ids taken from `R.ViewId`. The names are unclear, but the shape is the usual binding pattern. `b()` returns the root, and `d_2.f` is a child lookup by id. I'll have the class implement `androidx.viewbinding.ViewBinding`, rename the override to `getRoot()`, call `ViewBindings.findChildViewById`, and read the ids from `R.id`. I still need to check that `R.id` carries these constants.

I'm keeping the labelled `missingId` block as it is. `id` is assigned before each lookup and the block breaks on the first null, so only the first missing view is reported. `LockViewEmptyContentBinding`, `LockViewHomeTipBinding`, `CalFragmentStartupGuideBinding`, `CloudDialogDriveStorageBinding` and the remaining bindings need the same treatment. I'm not adding a local shim that keeps `a_2` alive, because the point is to match the standard contract. Any caller that still calls `b()` or depends on `a_2` or `d_2` has to move to `getRoot()` and `ViewBinding`, which needs a search across the project. A test should bind a row with all three children and check that each field is set and that `getRoot()` returns the root. It should also remove each child in turn and check that binding fails for that view's id and not a later one.